Some journey tests, including the poster test in the sport post tests, carry their own per-test graphics-mode annotation while the rest of the suite does not. Every test should run under the same graphics as the app really has, without anyone having to remember to mark individual tests.

Today `aKeptRunsPosterIsMadeAndSaved` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and its doc comment says it runs "as the launcher runs it (NATIVE graphics)". The same pattern appears in the custom EQ editor QR test and the profile nickname/avatar test. That makes native graphics an opt-in per test. A test that draws a bitmap, such as the poster, the QR picture or the cropped avatar, only behaves realistically if someone remembered the annotation. Other tests silently run under a different mode from the one these comments describe as the launcher's.

I want the graphics mode to be one suite-wide setting. That means dropping the per-test annotations, the now-unused `GraphicsMode` import, and the "(NATIVE graphics)" wording in the doc comments, in every file that has them. I still need to confirm where the suite-wide mode is set. It is probably a Robolectric configuration for the whole module, and it has to cover this sport module's tests as well as the app's. Once the annotation is gone, the poster test should still produce a real poster and save it to the gallery. If it comes back blank or fails, the global setting is not reaching it.